The For You feed's playback poller is hard to follow. It calls player and fragment methods with unclear names (H0(), p(), A()) and uses a different video model from the one the feeds now share. It should read plainly and match the following feed's poller, so the 75%-watched rule can be maintained.

Today, ProgressRunnable holds a HomeFragment and a FeedItem. While isLoadingMore is set, it computes an integer percentage, H0() * 100L divided by p(), and stores it in adPendingCount. At 75 or more it removes playRunnable from the handler. If the "is_login1" pref is true, it also sends a token request through A() with item.videoId. The names H0, p and A are unclear, but the arithmetic only makes sense as position over duration, and the fragment call is the one that supplies a Context. HomeFragment now lists its videos as VideoItem and holds a SimpleExoPlayer, so FeedItem no longer fits.

I'll switch the field and constructor to VideoItem and call the player's getCurrentPosition() and getDuration() and the fragment's getActivity(). That mirrors what PlaybackProgressPoller does for ExploreFragment. I could instead merge the two pollers into one class, but their fields differ (adPendingCount versus unusedCounter, and playRunnable versus pendingPlayRunnable), so a rename is the smaller step. The logic, the long multiply and the 75 threshold stay exactly as they are. Whoever constructs ProgressRunnable in HomeFragment probably needs to pass a VideoItem, which still needs a look. A test should pin down two cases with a logged-in user. At 75% of the duration, playRunnable is cancelled and one token request carries this item's videoId. At 74% neither happens.